Some local variable names in the fragments that build contact intents and handle server responses are confusing to read. In the complaints and suggestions fragment, the HTML string for the second line is called just `s`. The email intent is called `Email`, with a capital letter like a type, which clashes with Java naming conventions. Similar vague or misleading names appear in the contact-us, nearest and favorites fragments. The names should say what each value is and follow normal Java style. Behaviour must not change at all; this is purely about readability for whoever maintains these screens next.

In NewComplaintsSuggestionsFragment, the second value line is built as a markup string. It holds a red asterisk and the localized text inside font tags, and it is stored in a variable called `s`. That string goes either to `D_2.i` (SDK N and above) or to the single-argument `Html.fromHtml` on older releases. Further down, the email helper builds an ACTION_SEND intent in a local named `Email`. It sets type message/rfc822, an EXTRA_EMAIL array, the subject and an empty body, then starts a chooser and catches ActivityNotFoundException. Nothing is wrong functionally. The problem is that `s` says nothing, and `Email` looks like a class name at every call site.

I'm renaming `s` to `html` and `Email` to `intent`. That matches how sendEmail in ContactusFragment already names its intent, so both email helpers read the same way. I'm renaming only and leaving the logic alone. Pulling the two near-identical email blocks into a shared helper is tempting, but it would change structure and is a separate decision. The same pass covers the sibling files. In ContactusFragment, the `context` parameter is really a fragment, so it becomes `fragment`. In the handleResponse methods of NearestFragment and FavoriteFragment, the parameter becomes `response`, and FavoriteFragment's `headerName`/`headerValue` become `result`/`message`. NearestFragment's `array0`/`array1`/`array2` become `directionArray`/`dateNormal`/`dateEmerg`.

The main risk is missing a use of an old name, but that won't compile, so the compiler catches it. Every reference in each method has to change together. A test should pin down unchanged behaviour: the second line still shows the same styled text on both sides of the SDK check, and the chooser still gets the same address, subject and empty body.